On Android 13 and newer, pressing back in the shop-list tutorial screen (and the other screens that share this setup) skips the screen's own back handling whenever the app hasn't opted into enableOnBackInvokedCallback. Back should run the screen's handler on every Android version.

In onCreate the activity registers invokedCallback on onBackInvokedDispatcher when SDK_INT is at least TIRAMISU. Only in the else branch does it add backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher only delivers to that callback when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices fall back to the classic onBackPressed path, which nothing here hooks, so the custom handling never fires. The existing comment claims API 33+ "receives back events through OnBackInvokedDispatcher", and that is wrong in that case.

I'll keep the platform registration inside the version check, so it still works if the flag is ever set. The AndroidX callback will be added unconditionally. onDestroy already unregisters the platform one, and the lifecycle owner removes the AndroidX one. The same split appears in ShoppingInfoActivity, PurchaseInfoInputActivity, PopupShopDisconnect and others, so they get the same fix and comment. I still need to check that the handler can't run twice if the flag is enabled. A test should show that on API 33+ without the flag, back reaches backPressedCallback.